Several Robolectric tests check that a button opens an external address, such as a Facebook or Twitter share link or a geo: navigation URI. Each test repeats the same steps: fetch the next started activity, assert it is a view intent, then compare its data string. This duplication makes the tests noisy and easy to get subtly wrong. Each of these checks should shrink to a single, readable assertion on the address.

Today the share test in POIcontentTest pulls the next started activity from the shadow application for the Facebook button and asserts both ACTION_VIEW and the data string. For the Twitter button it compares only the data string and never checks the action. MainActivityTest and DashboardFragmentTest repeat the same three-line pattern for their geo: navigation intents. The Screens helper class already holds shared test utilities such as open, which reads the next started activity, so it is the natural home for a small helper. The helper fetches the next started activity, asserts that it is a view intent and returns its data string. Each call site then becomes one assertEquals on the expected address.

I prefer this to an assertViewed(expected) form because returning the string keeps the expected value visible at each call site, and assertEquals still reports a clear mismatch. A side effect is that the Twitter check now also verifies ACTION_VIEW, which it silently skipped before. If no activity was started, getNextStartedActivity probably returns null, and the helper would then fail on a NullPointerException rather than a neat assertion. That is acceptable in a test. Each helper call consumes one started intent, just as the old code did, so the order of calls still matters. After the change, the Intent import in MainActivityTest and DashboardFragmentTest becomes unused and should go. In POIcontentTest I still need to check whether the Intent, shadowOf and RuntimeEnvironment imports are used elsewhere before removing them.